The existing-item edit screen no longer builds. The shared edit-item base class, the category and unit presenters, and the price input callback contract have had methods renamed. This screen still calls and overrides the old names. It needs to follow the new names so that editing an existing item works again, with the same behaviour: category and unit spinners preselected, and unit, category and price input checked and applied as before.

Right now populateFields asks categoriesPresenter.getCategoryIndex and unitsPresenter.getUnitIndex for the spinner positions. The overridden callbacks forward to helpers on EditItemSuper that the base class no longer has under these names: checkUnitInput, reloadUnits, applyUnitSelection, showEmptyError, checkCategoryInput, reloadCategories, applyCategorySelection, checkPriceInput and applyPriceSelection. The matching code in EditNewItem has also moved to renamed presenter methods. So this class is simply out of step, and the fix is mechanical.

I point populateFields at indexOfCategory and findUnitIndex. The unit and category forwarders now call the base methods of the same name: super.validateUnit, super.refreshUnits, super.selectUnit, super.validateCategory, super.refreshCategories and super.selectCategory. onViewAction goes to super.showEmptyInputError. Each of those same-named calls must keep the super. prefix; without it the override would call itself forever. The price callbacks are now validateInput and saveInput on the callback contract. They forward to super.validatePrice and super.selectPrice. I keep the parameter name startPrice, although saveInput suggests a save action; the forwarding target says it still selects the price.

A wrapper layer that translates old names to new ones would only keep two vocabularies alive. Renaming the calls keeps the class thin, as its comment says it should be. The rest of the class still needs a check for any leftover old presenter calls. A test should confirm that populateFields selects the stored category and unit, and that each callback still returns the base class's ResultCode unchanged.